When the expert lecture list fails to load, for example because the backend is unreachable, the loading spinner keeps spinning and the pull-to-refresh header or footer stays open. The page looks stuck, and the user cannot pull again to retry. A failed load should stop the spinner and close the refresh state.

Right now `articleList` observes the API call bound to the fragment's lifecycle and only overrides `onSuccess`, which calls `showDatas`. Presumably `showDatas` is where the spinner is hidden and the refresh layout is closed. On failure nothing touches `mProgress`, `mProgressDrawable` or `mRefreshLayout`, so the spinner and the refresh header stay as they are, and the doc comment says so. I'll override `onFail` in the same callback. It keeps `super.onFail(message)` so whatever the base callback does, probably showing a message, still runs. Then it hides `mProgress`, stops `mProgressDrawable` and calls `closeHeaderOrFooter()`, which covers both the refresh and the load-more paths. The comment needs rewriting to say that a failure now resets this state.

For the test, I'll point `hs.backend.url` at an address where nothing answers, host the fragment, and wait until `iv_process` is `GONE`. The old URL has to be restored in a finally block so other tests aren't affected. That also needs a `View` import in the test.